The sample federates, HelloWorld among them, still downcast the ambassador to `RTIambassador1` for almost every RTI call: create, join, publish, subscribe, register, request update, delete, resign, destroy and tick. That casting clutters the code and ties the samples to a second interface name. The samples should call these services directly on the `RTIambassador` reference they already hold, the same way they already call `getObjectClassHandle` and `enableTimeConstrained`. Behaviour, exception handling and the order of calls must stay exactly as they are. This keeps the examples readable and consistent across federates.

Right now HelloWorld keeps `rtiAmb` typed as `RTIambassador`. It calls some services on it directly: `getObjectClassHandle`, `getAttributeHandle` and `enableTimeConstrained`. For others it wraps the reference in a `(RTIambassador1)` cast: the federation create and join, `publishObjectClass`, `subscribeObjectClassAttributes`, `registerObjectInstance` and `requestClassAttributeValueUpdate` in the join sequence, then `deleteObjectInstance`, `resignFederationExecution` and `destroyFederationExecution` in `leaveFederationExecution`, and `tick` inside the time-advance wait loop. The other federates follow the same pattern, including both Server classes and ChatGUI.

The casts only exist because those operations were reachable through the `RTIambassador1` type and not through the declared one. Once `RTIambassador` itself exposes them, the casts are noise. Each one is also a spot where a runtime `ClassCastException` could in principle occur. The fix is to drop every cast and the `FenteRen.RTIambassador1` import, and call straight through `rtiAmb`.

I could instead change the field's declared type to `RTIambassador1`, which would also make the casts go away. But that would spread the secondary name further, into `SimCountry`'s constructor argument and the other classes. What I want is the opposite: one ambassador type that the samples talk to. I still need to confirm that the interface, in the code that is not part of this set, really declares every method now called on it. Otherwise none of the samples will compile.

Behaviour must not drift. The call order stays the same: create, join, then handle lookup, publish, subscribe, register, request update, time-constrained. The exception handling stays the same too. `FederationExecutionAlreadyExists` is swallowed around create, and `FederatesCurrentlyJoined` and `FederationExecutionDoesNotExist` are swallowed around destroy, so the last federate to leave destroys the federation and the others carry on. The `tick` call inside the `isTimeAdvanceGranted` loop, together with its `Thread.sleep(2)` and the `InterruptedException` catch, is unchanged apart from the cast. Return values are still captured as before: `registerObjectInstance` into `aid`, and `joinFederationExecution` into `federateId` in the Server and ChatGUI classes. Every other federate that imported `RTIambassador1` needs the same treatment. A leftover import after the cast is gone is harmless only while that type still exists, and untidy either way. A leftover cast would still compile only if that type still exists, so I should grep the whole project for `RTIambassador1`.

Testing is mostly about compiling and running the full lifecycle. The samples should build with no reference to the removed type. HelloWorld should create or join the federation, publish and subscribe, register its country, and receive updates from countries registered earlier. It should advance time through repeated `tick` calls. On leaving, it should delete its instance, resign, and let only the last federate destroy the federation. Two instances running together would exercise both the already-exists path and the currently-joined path.